In FunctionDetailActivity, the loop that builds the page-indicator dots names its layout params `layoutParams2`. The "2" suggests a sibling variable that doesn't exist and makes the code harder to read. Rename it plainly, with no change in how the dots look or behave.

Inside the loop that builds the indicator dots, each `tips[i]` gets either a selected or `dot_unselect` background. Then a `LinearLayout.LayoutParams` is created from a WRAP_CONTENT `ViewGroup.LayoutParams`, given left and right margins of 5, and used to add `imageView` to `group`. The local holding those params is called `layoutParams2`, but there is no first `layoutParams` in this scope. The suffix is probably left over and tells the reader nothing.

I'll rename it to `layoutParams` at all four uses: the declaration, the two margin assignments and the `addView` call. The variable is declared inside the loop body. Before settling on the name, I still need to check the rest of the method for an existing `layoutParams` in an outer scope, because Java rejects a local that shadows another local. Behaviour stays exactly the same, so no test is needed beyond confirming the build still compiles and the dots render as before.